ResettableDisposable, like much of the codebase, refers to RxJava through unreadable short names such as i2.b.c, i2.b.w.b, w0.n.a.a.Q0, and methods called a(), b() and c(). This makes the observer contract hard to follow and hard to maintain. The class should use the real RxJava types and the standard callback names, with its current behaviour kept the same, so readers and subclasses can see what it does.

Right now ResettableDisposable implements two interfaces named by cryptic paths. They act as a completable observer and a disposable. The class keeps the upstream handle in an AtomicReference. In b(), it calls onSubscribed() only when w0.n.a.a.Q0 accepts the new handle. dispose() passes the reference to i2.b.z.a.c.c, and hasBeenDisposed() compares against that class's DISPOSED marker. The abstract a() and c(Throwable) are the completion and error callbacks. From how they are used, these map to CompletableObserver, Disposable, EndConsumerHelper.setOnce, DisposableHelper.dispose and DisposableHelper.DISPOSED. The methods become onSubscribe, onComplete and onError.

The sibling observers get the same treatment. BaseObserver, the activity and fragment result senders, the uploader and the presenters all move to the same names, so I match them one to one and change no logic. setOnce keeps the rule that onSubscribed runs only on the first successful set. hasBeenDisposed still reads false until dispose() runs.

Every subclass of ResettableDisposable must be renamed to override onComplete and onError, or it will not compile. The stale comments that still mention Q0 and b() need a look as well.

A test should check three things. onSubscribed fires once, and a second onSubscribe does not fire it again. hasBeenDisposed is false before dispose() and true after it.